The reply handler for adding or removing an item on the PrivaVia watchlist reads fields and methods whose names say nothing about their role: a pending-action flag, a per-click token, a liveness check, a context and an update callback. They should be renamed to describe their purpose, without changing behaviour.

In the reply branch of TaskRunnable2, the handler first clears c.trialUsed so it resets even when the reply is dropped. It returns unless c.isActivityAlive() holds, the reply token e is the very object in c.random, and the session is still valid. Only on success (d == null) does it set c.state; for both outcomes it shows a toast through c.appContext and runs c.fileStore as a Runnable. The names hide what each piece does. trialUsed is really the flag for an add or remove still in flight, and random is the current click's token. The manager now exposes actionPending, currentRequest, context and onUpdate, and probably isActive() as well, which I still need to check. So this handler has to follow those names.

I am only renaming. The identity check on the token, the reset before the liveness checks, and the success-only state update all stay as they are, and I update the comments to match. The other callers of the old names, such as CompletionConsumer, still need checking. A test should pin down three things. A stale token is ignored but still clears actionPending. An error reply leaves state unchanged but still shows the toast and runs onUpdate. A success reply sets state.